The forced-update test only checks an installed version equal to the version in the update config. A forced update must also not block users whose installed version is newer than the config's version. The test should cover that case too, so a mistaken comparison cannot go unnoticed.

Right now the test formats the UPDATE config with (2, 2) and expects the dialog to end with "[Update]" and no next screen. It then feeds (1, 1) and expects the flow to move on to TermsConditionActivity. The comment I'm adding takes 1 as the installed version. The second format argument is probably the config's version. So the test only proves that an equal version lets the user through. A check that only tests equality, or that compares the wrong way round, would still pass.

I'll run the second config in a loop with the version going from 1 down to 0. The first argument stays at 1 each time. After each pass I call checkAppUpdate and assert that the next screen is TermsConditionActivity. This covers both the equal case and the "older than installed" case without a separate test method. I'll rename the test to say so. No production code needs to change for this.